The sign-in screen test checks the "rules" link only as far as the intent it fires: the target class and the "url" extra. It never confirms that the rules page actually opens, shows its title, loads that address, or that the address answers. The test should follow the tap into the real web view screen and check what the user would see, so a broken rules page is caught.

Right now, tapping tv_rule is checked by pulling the next started intent from shadowOf(sign). The test asserts that it names WebViewActivity and carries server.baseUrl() + "rules/integral" as the "url" extra. That only proves the intent was built. If WebViewActivity ignores the extra, sets the wrong title, or the mock server does not serve that path, the test still passes. I want to launch the real activity. The test already uses Screens.follow(sign) for this kind of step, so I'll use it to get a WebViewActivity back instead of reading the intent by hand.

On the launched screen I'll check that the support action bar title is "规则". I'll take the web_view, cast it to android.webkit.WebView, and read Robolectric's getLastLoadedUrl() to confirm it equals the expected address. Under Robolectric the WebView does not really fetch anything. So I'll open an HttpURLConnection to that URL myself and require a 200. That means the mock server has to answer rules/integral, which probably still needs a look. The only extra imports are WebView, HttpURLConnection and URL.